The Cronet engine provider no longer builds against the project's current logging and engine APIs: the log-level type it uses has changed, and the engine constructor now expects an extra trailing argument. The provider should compile again and behave exactly as before, including its error logging.

Right now createEngine builds the engine from params, ending with params.networkQualityEnabled, and logs failures with LogLevel.ERROR. The pin-validation path logs LogLevel.WARNING and rethrows a cause-less Exception that createEngine turns into a null engine. The shared log-level type is now LogLevel3, and the engine constructor takes one more trailing byte parameter. So this file has to follow both changes, the same way CronetClientFactory does. I pass (byte) 0, the value the client factory also passes to the CronetClient constructor. What that byte means is unclear to me and still needs a look. I am not adding a compatibility overload or alias, because one signature keeps the call sites consistent.

Behaviour must stay the same. The log tags, the message text and the CRONET_CLIENT_CREATE_FAILED prefix do not change, and neither does the null-on-failure result. A test should check that a failing build logs at ERROR and returns null. It should also check that an invalid pin logs a WARNING and still gives a null engine.